After a teacher logs in through talretix-api, requests made through the shared HTTP request manager still go out with no proof of who is logged in. The server has to know the caller on each request, for example to return this teacher's timetable or to accept attendance and rescheduling changes. Every request made after login should carry the session's tokenId so the server can recognise the user.

Right now OkhttpRequestManager builds the request for the chosen type (GET, POST JSON or POST form). It logs an error and returns null for an unknown type, and otherwise hands the request straight to mOkHttpClient. The Context passed to the private constructor is used only while the client is being built and is then dropped, so the request path has no access to stored login data. I plan to keep that context in a field. I will read the token from SharedPreUtils under the key "talretix_login_tokenId" each time a request is sent, not cache it once. That way a token saved by a later login, or one that changes, takes effect without rebuilding the singleton.

If the context is null or the stored value is empty, the request has to go out exactly as before with no header, because login itself runs before any token exists. I will rebuild the request with header("tokenId", ...) instead of addHeader, so a caller can never end up with two of them. I should also update the class comment. A test should check that a request sent after sign-in carries the tokenId header and that one sent before login does not.